In the group square section, pull-to-refresh can crash the screen. It happens when the user has paged forward with "换一批" and the refreshed square list now holds fewer batches than before. Refresh should keep the current batch when it still exists and otherwise fall back to the first batch.

When the square data arrives, the handler splits mSquareList into batches of 5 with ListSplitter.split, stores them in mSquares, and calls adapter.setNewData(mSquares.get(position)). The "换一批" button advances position, and the pull-to-refresh path calls initData() and initCircle() but never resets position. If the list shrinks between loads, for example from 20 items (4 batches) to 7 items (2 batches) while position is 3, mSquares.get(position) goes out of range. That is probably an IndexOutOfBoundsException on a list.

I want to keep the user's place when it is still valid, so I won't reset position to 0 on every refresh. Instead I'll clamp right after the split: if position >= mSquares.size(), set it to 0. The surrounding size() > 0 guard already ensures there is at least one batch. I'll also update the refresh comment to state the new rule. A test should pin down two cases: shrinking the data below the current batch index shows batch 0 without crashing, and a refresh that still has that batch keeps it.